On the discover screen, the tab labels (the activity, meet-up-to-play and landlord-finding tabs) can be drawn inside buttons that are shorter than one line of text once padding is taken off, so the text is clipped. Each label should have room for at least a full line of text, and this should be checked against real font metrics so it does not come back.

In tabsSwitch the discover screen is opened and the test checks which tab is enabled and whether the add icon is visible. Nothing checks how the tab buttons are laid out. Under Robolectric's default graphics the fonts are fake, so line height tells us nothing about clipping. The cause is probably in the layout: a fixed button height, or padding and drawables that eat into the space. That layout resource still needs a look and a fix. Right now I am only sure of what the test has to prove.

I am switching this one test to GraphicsMode NATIVE so that layout uses real font metrics. Then I loop over bt_huodong, bt_yuebanwan and bt_find_dizhu. For each one I assert that its height, minus getTotalPaddingTop and getTotalPaddingBottom, is at least getLineHeight. Total padding counts compound drawables as well as plain padding, so it measures the real text area. Putting the annotation on the method and not the class keeps the slower native mode away from the rest of DiscoverTest. The check runs before the first tab switch, when the initial layout has been measured.